The directory-listing helper in ZipUtils is called getFileList2, and every caller has to use that name, including DaAdminUtils, ExecutionEngine and ZipUtils itself. The "2" suffix suggests an older sibling or a second variant, but nothing else in the class goes by that name. This confuses readers and leaves the comments inconsistent. The helper should have a plain, unsuffixed name, with every caller and comment brought into line. Its behaviour should stay exactly as it is.

ZipUtils has a static method, getFileList2(dir, regex, recursive), that returns a List of file paths under a directory. The entries are filtered by a real regex, and null, "*" or "all" are mapped to ".*". Most callers cast the result to ArrayList<String> or ArrayList. In DaAdminUtils it is called in four places: once through an instance (zipUtils.getFileList2) and three times statically, to collect diagnostics files, per-directory collection files and spool files. ExecutionEngine uses it for its summary list. ZipUtils uses it in its zip routine and in its demo code. The header comment and two inline comments also refer to it by the suffixed name. The "2" carries no meaning, and the section header in the demo already calls it getFileList, so the suffix is plain noise.

I plan a pure rename to getFileList with the signature and body untouched. I will not add a delegating alias, because keeping both names would preserve the confusion. Each call site will be updated, including the instance-style call in DaAdminUtils, which still resolves to the static method after the rename. Before doing this, I need to check that ZipUtils has no existing method called getFileList with a (String, String, boolean) signature. Such a method would clash, or could overload it ambiguously. I also need to search the rest of the project for any remaining getFileList2 references, since any I miss will fail to compile.

Behaviour stays the same, including the shared static timing fields that concurrent calls overwrite. A compile of the whole project is the main check. A small test should confirm that getFileList with "*" and recursive=true still returns every file in a nested temp tree, and that a regex such as ".*\.java" still filters correctly.